The events list screen no longer compiles against the updated Mobius library and the neighbouring classes that are now Kotlin properties instead of Java getters and setters. It needs to build again and keep behaving as before: same adapter listener, initial model and paid-access check.

Today EventsActivity builds its controller with the three-argument MobiusAndroid.controller(loop, model, init) form. The updated Mobius no longer wants the init function passed there; it belongs on the loop builder. So I move presenter.init() onto the loop with .init(...) and pass only EventsPresenter.Model() to the controller. The loop, event source and logger stay as they are. EventActivity and LiveConsumerActivity need the same rewrite, so this is not a one-off.

The other two edits are property-access fixes. EventsAdapter probably exposes listener as a Kotlin property now, so setListener(...) becomes an assignment. Event seems to expose HRN as a property, so getHRN() becomes event.HRN. I should check those declarations rather than assume. checkAccessPaid keeps its logic: unpaid events return true, and paid ones defer to presenter.canAccess("access_paid", ...). A test should pin down that the HRN passed to canAccess is unchanged, and that the initial effects from presenter.init() still fire on the first model.